When a headmaster pulls back an indent category that was submitted without values, and then declares it again as having no requirement, the new declaration is not treated as a fresh submission. The app still sends the state left over from the earlier pull-back dialog, so the reply is handled as a pull-back rather than as a submission. Re-declaring "no requirement" after a pull-back should work like any first-time declaration. The category should be submitted again, the success message should appear, and the user should be taken on to the next screen.

In IndentDashboard, when the user answers that a category has no requirement and confirms, the handler clears `flag`, dismisses the dialog, sets `catId` from `indentCatList`, sets `requirementFlag` to "N" and calls `downloadData()`. The existing comment already says the problem. `pullBackFlag` and `userResponseFlag` keep whatever the last pull-back dialog left, and `downloadData` sends them as they are. So after a pull-back, the next "no requirement" submission carries stale pull-back state. The reply then probably goes down the pull-back path and not the submission path.

The simplest fix is at the place where the stale state is reused. I will set both `pullBackFlag` and `userResponseFlag` to null next to `requirementFlag = "N"`, and rewrite the comment to match. I could instead reset them inside `downloadData` or after the pull-back response is handled. But `downloadData` is probably shared with the real pull-back request, which needs those flags, so clearing them there would break pull-back itself. Resetting them where a fresh no-requirement answer begins keeps the pull-back flow as it is. I should still check whether the branch that submits with values has the same leftover-flag issue.

In IndentTest I'll add a test for the full sequence. As HM, tap Furniture, decline the requirement, confirm, and wait for the alert. Then log in again with Phase - II, tap Furniture, and confirm the pull-back. Expect "Indent details of Furniture pulled back successfully" and dismiss it. Next, expect the prompt "Do you have a requirement for Furniture?", decline and confirm again. The test should pin down that the second reply is "Indent details of Furniture submitted successfully". It should also check that the stub server holds two `indentSubmissions` for CATEGORY_CODE "01", and that dismissing the alert starts IxtevoListActivity. While in the file, I'll import `java.util.Arrays` instead of writing it fully qualified, and drop the unused `ShadowDialog` import.